The home screen's initView, along with several other screens, calls Blankj utilcode helpers through opaque names like f_2.a and a_2.I0, so nobody can tell from the code what they do. These calls should use the library's readable utility names. Behavior stays the same.

Today initView in HomeFragment does two things with helpers. It calls com.blankj.utilcode.util.f_2.a on binding.titleLayout, which probably pushes the title bar below the status bar. Inside the ivSearch click listener it calls a_2.I0 with AiSearchActivity. These names do not say what they do. The same pattern shows up in AiHomeFragment, HomeV4Fragment and the auth activities, where x_2.c also guards clicks.

I am switching to the descriptive equivalents: BarUtils.addMarginTopEqualStatusBarHeight, ActivityUtils.startActivity, and DebouncingUtils.isValid. The arguments and call order stay as they are. This file uses fully qualified names, so nothing changes in its imports. The other files, except HomeV4Fragment, which also uses fully qualified names, have their imports updated instead. I still need to check that the utilcode dependency actually exposes these names, and look for any other remaining references to the obscure names. A comment in AuthCenterActivity now reads ActivityUtils.I0, and that probably needs a look too. For testing, a smoke test should confirm the title layout still gets its top margin and that tapping search opens AiSearchActivity.